The display-geometry code for egress components passes bare integers (1, 2, 7) to getNumPrims when it counts faces, edges and arrow primitives. Readers cannot tell which primitive kinds each number selects, and a wrong literal would go unnoticed. The calls should name the primitive kinds they count, and rendering should stay exactly as it is today.

Right now getDisplayGeom counts primitives with magic numbers. It asks the faces child for getNumPrims(1) and the border for getNumPrims(2). When cgeom.dirArrow is set, it asks the arrow for getNumPrims(7). These counts decide how many primitives each IPrimProps entry in the PropsBuilder covers. A mismatch would put the wrong colour or stipple on the wrong primitives. The numbers look like a bitmask, probably FACE=1, EDGE=2 and VERTEX=4, so 7 means all three. I will replace them with the named constants from IPrimitive and OR the three together for the arrow.

I prefer this to adding helpers such as a face-count method, because getNumPrims already takes a mask, and the constants document intent without changing any API. The risk is a mismatch. I still need to check that IPrimitive.FACE, EDGE and VERTEX really equal 1, 2 and 4, or the counts shift silently. I should also confirm that this file imports IPrimitive. EgressDoor, EgressRoom and EgressBlockage use the same face and edge literals (1 and 2, with EgressBlockage using only 1) and should get the same treatment. A test should check that the primitive counts per props entry stay the same for a corridor with and without a direction arrow.